The place info repository now exposes the current merchant as a property instead of a getter function. The features provider still calls the old function, so it no longer compiles. The Slovakian fiscalization and legal-note checks need to read the merchant the new way, with unchanged behaviour.

Today isSlovakianFiscalizationRequired and getShowLegalNote both call placeInfoRepository.getMerchant() and then apply a null-safe let. The repository's API is moving to a nullable merchant property, so these call sites have to switch to placeInfoRepository.merchant. I keep the null-safe chaining and the logic around it exactly as it is. That way a missing merchant still makes the legal note false. The fiscalization check still returns false early when the bypass is set, and otherwise still checks for "SK" together with !isNonFiscalMerchant(). The legal note still shows for "IS", or for "HR" when the merchant is not a VAT payer.

I could add a local getMerchant() helper in this class to avoid touching the call sites. That would only keep the old style alive next to the new API, so I update the two reads directly. Any other callers of getMerchant() across the project probably need the same update, and any test fakes or mocks of the repository need it too. Tests should fix the null-merchant cases and each country/VAT combination. That way the results are shown to be the same as before.